The view bindings for DynamicItemDialog and several other screens refer to view ids through `R.ViewIds` rather than the standard generated `R.id` class. Android's resource class exposes ids as `R.id`, so these references probably do not resolve. That leaves the bindings broken. Every binding should use the normal resource ids so the project builds and the views bind correctly.

Right now DynamicItemDialog_ViewBinding looks up tv_collect, tv_share, tv_report and tv_forward with `Utils.findRequiredViewAsType`, passing `R.ViewIds.*` constants. It is unclear what `R.ViewIds` is supposed to be. The layout ids the generated resources provide live under `R.id`, so I'll point each lookup there. The field names, the description strings and the `TextView.class` casts stay unchanged. Each lookup still throws when an id is absent or the wrong type, so a layout missing one of the four views still fails at bind time.

This is a rename across the project, not a local fix. Adding an alias class named ViewIds would only hide the inconsistency. The dialog itself uses the same constants in its `@BindView` annotations and in the `onClick` switch cases. The other ViewBinding classes for UserTagActivity, HistoryActivity, BindingPhoneSuccessActivity and the fragments need the same treatment, and I still need to search the project for any remaining `R.ViewIds` uses. The switch cases need the ids to be compile-time constants, so those need a look too. The main check is that everything compiles. A binding test could also confirm that all four TextViews bind and that each click reaches its listener callback.